The fund performance list screen and the news screen still depend on the old string helper and the old performance adapter. The rest of the app has moved to the consolidated utility, adapter and task classes. This fragment should use the same shared helpers so the project builds with a single set of utilities. Sorting, the "year" entry parameter and list display must keep working as they do today.

PerformanceFragment imports StringUtil and PerformanceAdapter. It builds the list adapter with new PerformanceAdapter(activity, dataList), and it uses StringUtil.isNotEmpty to decide whether the bundle's "param" equals "year" before switching the sort label to 本年涨幅. Elsewhere the project now provides StringUtils, whose isNotEmpty is the negation of isEmpty, and isEmpty treats null or whitespace-only text as empty. Sibling classes such as NewsFragment, NewsDataTask and PerformanceMoreDataTask are also switching to StringUtils and WebAsyncTask. Keeping the old names here would leave two parallel helpers, or break the build if the old ones go away.

The fix is a rename at each use site. I switch the imports, the adapter field type, the constructor call and the isNotEmpty call. The condition also requires "year".equals(param), so a blank param still won't match. For the adapter, I assume FundPerformanceAdapter takes the same (activity, list) arguments; I still need to check its constructor. PerformanceMoreDataTask fills owner.dataList and probably refreshes owner.adapter, so that field type has to match. A quick check should confirm two things: opening the fragment with param "year" still sets the year sort, and the list still populates.